The sign-up screen content builds its column layout and its composable slot lambdas through project-local wrappers: CompositionKeyFactory for the measure policy and GmsHelpers.rememberUpdatedHolder for the slot lambdas. It should call the standard Compose runtime and foundation APIs directly, as the other screens are being moved to do. That keeps layout behaviour tied to Compose itself rather than to helpers whose semantics are unclear.

Right now SignUpFlowContent gets its column measure policy from CompositionKeyFactory.measurePolicy, passing AlignmentSpec2.START and ArrangementKind.Top, and it wraps the nested SignUpFlowContent slot passed to TextComposable.show in GmsHelpers.rememberUpdatedHolder with key -546817884. I want ColumnKt.columnMeasurePolicy in place of the first. Its argument order differs from the wrapper: vertical arrangement first, then horizontal alignment. So I pass Arrangement.INSTANCE.getTop() and then Alignment.Companion.getStart(), and type the result as MeasurePolicy instead of ColumnMeasure. For the second I use ComposableLambdaKt.rememberComposableLambda with the same key, tracking set to true, and a trailing changed value of 54. That matches what the other converted screens use. Keeping the key unchanged matters because it identifies the remembered group.

The same pattern is being applied in CreateVaultContent, ComposeScreenLambda3 and ChoiceSignInContent, so this file should follow it rather than invent a variant. Whatever receives the measure policy later in this method probably still expects ColumnMeasure and needs a look. A test should check that the error text and divider still lay out top-start in a column, and that the back or cancel slot still recomposes when showCancel changes.